Several Robolectric test classes each repeat the same setup and teardown against the stub wallpaper server: reset billing state, start the server before every test, and stop it afterwards. Each copy has to be kept in sync by hand. The sign-in helper also lives in the upload tests and is hardcoded to one account, yet other test classes call it. I want the per-test server lifecycle defined once, and signing in reachable from a sensible place with explicit credentials.

Right now UploadTest and NewsInfoSettingsTest each keep their own WallpaperServer field. Each has an @Before method that calls BillingHelper.resetForTest() and Online.start(), and an @After method that calls server.stop(). UploadTest also has a static signIn() that drives LoginActivity with aiko's hardcoded email and password and then waits on AccessChecker.isLoggedIn. NewsInfoSettingsTest reaches into UploadTest to call it. That cross-class dependency is fragile, and the duplicated lifecycle invites drift. I'll have both classes extend a shared ServerTest base that owns the billing reset plus server start and stop. Each subclass's @Before then only does its own screen setup: openMain in NewsInfoSettingsTest, openUploadScreen in UploadTest. The After import and the BillingHelper and WallpaperServer imports go away in both.

I'll take the sign-in flow out of UploadTest and call it as SignInTest.signIn(email, password), passing "aiko@example.com" and "sakura". I prefer that to a base-class helper because signing in is a login concern, not a server one. I still need to check that SignInTest exposes it as a static method with that signature and that ServerTest does the same reset, start and stop. One ordering point matters: JUnit runs a superclass @Before before a subclass's, so the server is up before openUploadScreen signs in. Any other test class that duplicates this lifecycle probably needs the same treatment. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.